The public `LogEntry` and `RuleSet2` interfaces read like Java, with `getTimestamp()`, `getEndTimestamp()`, `getDutyType()`, `getRulesetServerId()` and so on, plus a separate `setEndTimestamp`. Kotlin implementers and callers have to write getter functions by hand and can't use property syntax. These interfaces should expose plain Kotlin properties instead, such as `timestamp`, `dutyType`, a mutable `endTimestamp`, `rulesetServerId` and `isSeatPassenger`. The flag calculation inside the engine has to keep building against these interfaces and against the workshift and result types, and it must produce exactly the same HOS flags as before.

The flag calculator reads log entries and rulesets through getter calls. It uses `getTimestamp()` and `getEndTimestamp()` to clamp a flag to a driving log's window. `overlapsDriving` uses `getDutyType()` to test for `DutyType.DRIVING` before calling `DutyTypeUtils.overlaps`. When no current log exists it falls back from `currentLog?.getEndTimestamp()` to `lastComputedAt`. It also compares each assignment's `rulesetId` against `timeline.rules.getRulesetServerId()`. On the workshift it reads `isAdjustedLimit`, the `seatPassengerTimestamps` set and `getLunchLabel()`, and it pulls flags from `calcResult` with `getFlags()`.

The need comes from the interfaces themselves. `LogEntry` now declares `val timestamp`, `val dutyType`, `var endTimestamp`, and booleans such as `isSeatPassenger`. `RuleSet2` turns its zero-argument getters into `val`s such as `rulesetServerId`. Each old call site in the calculator becomes a property read. `DutyTypeUtils` gets the same treatment, reading `log.dutyType`. The workshift class is being reshaped alongside. It exposes `adjustedLimit` rather than an `is`-prefixed name. Its `seatPassengerTimestamps` field is private, so I have to go through `getSeatPassengerTimestamps()`, which probably already exists and returns a read-only view; I still need to check that. I'm also assuming the lunch label is reachable as `lunchLabel` and that the calc result exposes `flags` as a property. Both need a quick check against those classes. The workshift's type bound drops from `DriverTimeContext<*>?` to a non-null, non-generic `DriverTimeContext`. That lines up with the calculator's own `D : DriverTimeContext`, so passing `Workshift<T, D>` into the flag helpers should type-check cleanly now.

I'm keeping this mechanical rather than adding compatibility shims. Leaving the old getter functions next to the new properties would clash on the JVM, because a `val timestamp` already compiles to `getTimestamp()`. Keeping two names for each value would also invite drift. Members that take arguments stay functions: `getWorkshiftLengthAddedByAdverseConditions_ms(timestamp)`, `getSplitSleeperSum_ms(...)` and the other parameterized ruleset lookups. `haveCodriver()` also stays a function. The calculator barely touches any of these, so its edits are limited to the zero-argument reads.

Behaviour has to stay identical, and a few spots need care. `endTimestamp` is now a `var`, and the calculator only reads it. The `?:` fallback to `lastComputedAt` still applies when `currentLog` is null. `rulesetServerId` is still `Int?`, so the equality check against `prev.rulesetId` keeps its old null semantics. When no next assignment exists, the `RulesetAssignment(Long.MAX_VALUE, ...)` sentinel is untouched. The clamping still uses `maxOf(log.timestamp, it.timestamp)` and `minOf(log.endTimestamp, it.endTimestamp)`, so interval flags keep their exact bounds. Seat-passenger timestamps still go through `toLong()` per element.

Beyond this file, every implementer of `LogEntry` and `RuleSet2` in the project must switch from overriding functions to overriding properties. Other engine code that still calls `getDutyType()`, `getRulesetServerId()`, `setEndTimestamp` and similar also has to move to the property forms. The workshift is already partly through this rename, with `isExempt`, `isRulesActive`, the new `cutoff`, and the renamed timeline accessors it now uses. Its callers need the same sweep. Whatever sets `endTimestamp` on entries should now assign the property directly.

Tests should pin down that flag output doesn't change. That covers five cases. First, a driving log that partially overlaps an interval flag yields the clamped piece. Second, a non-driving log yields nothing. Third, with no current log, timeline and cycle flags are evaluated at `lastComputedAt`. Fourth, flags are attributed only to periods whose ruleset id matches the timeline's ruleset, including a flag spanning several assignments. Fifth, the adjusted-limit, seat-passenger and lunch bonus flags still appear with the same labels and timestamps.